FileCache.ReadText leaks the file stream when a read fails: the stream is closed only after a clean read, so an IOException leaves the file handle open. The same read-to-string loop also exists separately in HttpUtils. Reading should always close the stream and share one implementation.

Right now ReadText opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, calls in.close() and decodes as UTF-8. The close only runs on the success path. If read throws, the catch logs the error and returns null, but the stream is never closed. HttpUtils has the same loop with the same flaw for the connection's input stream, although there the finally does disconnect the connection. Patching both copies separately would keep two loops that can drift apart. So I'll move the loop into a package-private static helper in HttpUtils that reads to the end, decodes UTF-8 and closes the stream in a finally block. Both callers will use it. That also removes the ByteArrayOutputStream and InputStream imports here.

The error handling in ReadText stays as it is. A missing file still throws FileNotFoundException before the helper runs, and that is still caught and returns null. A test should check that multi-byte UTF-8 content round-trips and that the stream is closed even when read throws.